Across the app, every view lookup is followed by an explicit cast to the widget type, e.g. casting the result to TextView or CheckBox. Since the SDK's lookup method became generic, these casts are redundant noise that lint flags. Clean them up in ScanActivity and the other activities and adapters so the code is shorter and warning-free, with behaviour unchanged.

Right now ScanActivity's onCreate casts the main_layout lookup to ViewGroup. The method that inflates activity_scan into mainLayout casts each child lookup from content to QRCodeReaderView, TextView and CheckBox. The same pattern repeats in DecoderActivity, the RecyclerView holders such as AdapterPromo and AdapterRiwayat, PlaceAutocompleteAdapter, and the initView methods of several activities. findViewById on both Activity and View is now generic. The target type is inferred from the field or local being assigned, so the casts add nothing. Lint reports them as redundant.

I'll drop the casts and leave every ID, field and inflation call untouched. Runtime behaviour does not change. A mismatched type still fails with the same ClassCastException at the assignment, because the inferred cast is inserted there. This depends on the compile SDK exposing the generic signature. I should confirm that in the build config before touching the other files. Lookups whose result is passed straight into an overloaded method, rather than assigned, might lose inference and would need to keep a cast. No new test is needed. Existing screens should still inflate and bind views exactly as before.